The background task runner that picks a job by taskId calls null checks and uninitialized-property errors through `e8.k_2`, an opaque helper with one-letter methods `c`, `e`, `f` and `l`. Anyone reading or stepping through this code cannot tell what each call guards without opening that helper. We want these checks to use the standard Kotlin runtime intrinsics, named for what they do, across this class and the other classes that use the same helper. This keeps behavior and messages unchanged while making the null-safety guards clear at a glance.

The callable switches on a task id. Several branches fetch a singleton, either `ObjectDispatcher.instance` or `TaskDispatcher.instance`, and guard it with `k_2.c(...)` before casting its session field to `DaoSession`. DAO results such as `loadAll()` and `newSession()` are guarded with `k_2.e(value, "loadAll(...)")`-style calls. The cache-dir branch calls `k_2.l("applicationContext")` and then `throw null`. The Facebook app-link branch uses `k_2.e` on `ApplicationInfo` and on the application context. The names give no hint of the semantics. From the call sites, though, they match the Kotlin `Intrinsics` family. `c` takes one argument and asserts non-null, so it is `checkNotNull`. `e` takes a value and an expression string, so it is `checkNotNullExpressionValue`. `l` takes a property name before an unconditional throw, so it is `throwUninitializedPropertyAccessException`. The sibling files also use `f(param, "name")`, which is `checkNotNullParameter`.

What is needed is readability, not a change in behavior. I'll call `kotlin.jvm.internal.Intrinsics` directly, since the Kotlin stdlib is already on the classpath (this file imports `kotlin.Unit`). I'll keep every message string byte for byte, including the long "ctx.packageManager.getApplicationInfo(...)" text. That way any exception text someone has seen before reads the same, as far as the intrinsics format it the same way as the helper did. I'll also keep the `throw null` after the uninitialized-property call. The intrinsic is declared to return normally from Java's view, so the compiler still needs that statement to end the case.

I thought about another route: renaming `k_2`'s methods in place, or writing a small local wrapper with readable names. That keeps a private copy of the standard intrinsics alive for no reason. It also leaves every other caller to be renamed anyway. Pointing straight at `Intrinsics` removes the indirection entirely. It matches what other Kotlin-interop code expects to see.

The `k_2` import goes away here. I have to make sure nothing else in this file still refers to the bare `k_2`. The fully qualified `e2.k_2` (the app-event logger) and `d2.g_2` are different classes and must stay as they are. I'll also leave `S7.j_2.C(...)` alone, because I can't be sure what it is. The same swap applies in `TaskDispatcher`, `SizeLimitedCache` and `WordSpellGamePreviewFragment`. In that fragment `e8.v.a(Class)` is also used to get a `KClass`, and it becomes `Reflection.getOrCreateKotlinClass`. The other files get the `Intrinsics` import and their `e8.k_2` calls replaced. Whether `e8.k_2` can be deleted outright depends on every remaining caller in the project. That still needs a project-wide search before removal.

Edge cases need care. Each site must keep exactly the check it had. Turning an expression-value check into a parameter check would change the message wording. So I'll map `c`, `e`, `f` and `l` strictly one to one. The database-switch branch assigns `taskDispatcher.primary` and `secondary` after the check. Ordering there has to stay the same so that a null `newSession` still throws before `secondary` is overwritten.

For tests, the null paths should pin behavior down. The cases are a null `TaskDispatcher.instance` in the verb-loading tasks, a null `ObjectDispatcher.instance` in the word-status migration, and an unset application context in the cache-dir task. Each should still throw, with the property or expression name in the message. On the happy path, the verb and word-status loads should return the same lists as before. After a database switch, `secondary` should hold a fresh non-null session.